The dialog content lambda still refers to local placeholder types for RowScopeInstance, MeasurePolicy, Modifier and the Modifier companion, instead of the real Compose types. Other files are being moved to the androidx.compose and kotlin types. This one should follow, so the types it uses line up with the rest of the code and with the library signatures it calls.

Right now ConfirmDialogContent imports layout.RowScopeInstance, measure.MeasurePolicy, ui.Modifier and ui.ModifierCompanion. It gets its modifier through ModifierCompanion.INSTANCE. Those names mirror the real Compose classes but live in separate packages. The sibling dialog and row lambdas are being switched to androidx.compose.foundation.layout.RowScopeInstance, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. So the values here have to share those types, or they won't match what the layout calls expect.

The fix is to change those imports and to write the companion as Modifier.Companion modifier = Modifier.Companion. That is the real nested companion, so I don't keep a separate companion class around. RowScopeInstance.INSTANCE stays as it is, because the real class is a Kotlin object. Both old Modifier imports now become the same androidx.compose.ui.Modifier import, so a duplicate line is left. Java accepts a repeated single-type import, but it is probably worth removing. Other imports such as layout.RowScopeWeights, ui.Alignment and ui.HorizontalAlignment still point at local packages and need a look later. The check is that the file compiles against the real types, and that both dialog modes, the spaced column for mode 0 and the other layout, still lay out the same.